The load-more skills observer in the filter selectors screen extends an opaque base type, `l.a.w.b`, and calls `showSkills` through a static-style path on `FilterSelectorsActivity`. That code is hard to read and breaks once the activity exposes `showSkills` as an ordinary member. It should use the standard RxJava single observer and call the activity directly.

Right now `LoadMoreSkillsObserver` extends `l.a.w.b<Any>`. The name doesn't say what it is, though the `onSuccess` and `onError` overrides show it behaves like a single-result observer. On success it casts the response to `GetSkillsListResponse` and calls `FilterSelectorsActivity.showSkills(activity, false, ...)`. I'm switching the base to RxJava's `DisposableSingleObserver<Any>` so the contract is explicit, which matches what the sibling observers are getting. I'll keep the `Any` type parameter and the unchecked cast for now, so the subscribe sites need no changes.

The companion-style call goes away. It becomes `activity.showSkills(false, response)`, which depends on the activity exposing `showSkills` as an instance member. I still need to confirm that in `FilterSelectorsActivity`, because `FilterDismissListener` is moving to member calls on the same activity. The `onError` behaviour stays as it is: any error, HTTP or not, hides the load-more control. A test should check two things. A successful `GetSkillsListResponse` reaches `showSkills` with `false`. Any error hides the load-more control.